The screen-runner test that starts the app on the stub server and saves a PNG of one screen has two problems. First, extras passed with -Dextras are typed by guesswork: any value that looks like a number becomes an int and "true" or "false" becomes a boolean, so a screen that expects a numeric-looking string ID or a literal "true" string gets the wrong type. Strings should be the default, with explicit typing when an int or boolean is wanted. Second, saved screenshots catch images halfway through their fade-in, so they look washed out. The captured images should be fully drawn.

RunApp splits -Dextras on commas and then on the first '='. The value's type is inferred. Anything matching an optional minus and digits goes through Integer.parseInt, the literals true and false become booleans, a value with '|' becomes a string ArrayList, and everything else stays a string. The inference is the cause of the problem. An activity that reads a string extra gets nothing useful when its ID happens to be all digits, and a value like 99999999999 would make parseInt throw. I am making string the default and having the caller ask for other types with int: and bool: prefixes, which I strip before parsing. I could try to infer the type more carefully instead, but the caller knows what the screen expects and inference cannot. The list case keeps its '|' form. A value like "int:a|b" would now hit the int branch and fail to parse, which I think is acceptable because it is an explicit request. The class javadoc has to describe the new syntax, and any scripts or docs that pass numeric or boolean extras probably need the prefixes added, so I still need to check those.

For the screenshot, the root is drawn once into the bitmap and compressed right away. Image cross-fades begin at their first draw and run 300 ms, so that single draw captures the start of the fade. I draw once to start the animations, call TestSupport.settle(400) to get past the 300 ms, then draw again into the same bitmap. A check should confirm that an all-digit string extra arrives as a String, that int:9 arrives as an int, and that the saved PNG shows the images fully opaque.